The activity component still declares its four app-level providers with the old types: PreferencesHelper, DataManager, RxBus and UploadService. The app component and the presenters and screens it injects now work with the renamed types. The address-book injectors, for example, now take AppPreferences where they took UserSession. Because of this mismatch the activity component probably no longer compiles against the injectors it wires up. I want it to hand out the new types so the build works again. Nothing else about how it obtains those objects should change.

Right now initialize in ActivityComponentImpl creates four anonymous Factory objects: preferencesHelperProvider, dataManagerProvider, rxBusProvider and uploadServiceProvider. Each one copies builder.applicationComponent into a final field when it is created. On every get it calls the matching app component method: preferencesHelper(), dataManager(), rxBus() or uploadService(). If that call returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". These factories are typed as Factory<PreferencesHelper>, Factory<DataManager>, Factory<RxBus> and Factory<UploadService>, and the fields that hold them are typed to match.

The problem is that the rest of the graph has moved to different types. The address injectors now declare Provider<AppPreferences> where they used to declare Provider<UserSession>. AddressDepartmentPresenter already holds an AppRepository. Generic parameters in Java are invariant, so a Provider<PreferencesHelper> cannot be passed where a Provider<AppPreferences> is expected, even if the classes are related. HomePresenter_MembersInjector.create and the presenter factories that take dataManagerProvider, rxBusProvider or uploadServiceProvider probably all have the same mismatch. So I am retyping the four fields and their factories to AppPreferences, AppRepository, AppDependency and PmsApiService. Each local variable inside get gets the same new type.

I am keeping the field names and the app component method names unchanged on purpose. One option would be to rename rxBusProvider to something that describes an AppDependency, and likewise for the others. Another would be to rename the accessors on AppComponent. The first option would touch every factory and injector call in the later initialize steps and spread the change much further. The cost of keeping the names is that they now read oddly: rxBusProvider yields an AppDependency and uploadServiceProvider yields a PmsApiService. The comments that name these providers still describe what they feed, so they stay accurate. This does rely on AppComponent's preferencesHelper(), dataManager(), rxBus() and uploadService() now returning the new types. I still need to check that, and that they were not renamed.

The behaviour should stay exactly as it is. The builder snapshot still happens when each provider object is created. Every get still asks the app component again, with no caching here, so any single-instance behaviour still comes only from the app component. The null check still runs lazily, so a missing dependency still surfaces inside whichever inject call first pulls the provider, not at build time. I am not touching any of that logic, only the type arguments.

Other places also need to change. The imports at the top of this file have to switch to the new types. The address-book presenters and screens (AddressListPresenter, AddressDepartmentPresenter, AddressListActivity, AddressSearchActivity, AddressListFragment) now inject AppPreferences. Wherever this component creates their injectors, they probably take preferencesHelperProvider now instead of a separate UserSession provider. That wiring needs a look. The later initialize steps should also be checked for any remaining references to the old four types.

A test should build the component from a stub AppComponent and confirm three things. First, each provider's get returns the exact instance that the matching accessor returns. Second, a null from any accessor raises the NullPointerException with the existing message on first get. Third, the address-book presenters and fragment receive the same AppPreferences object that the app component supplies. Beyond that, the main guarantee is simply that this component compiles against the updated injectors and factories.